The lazy-column builder for the forecast screen uses local names that say nothing about what they hold. The search-row lambda is just `composableLambda` and the saved-city list is just `list`. Readers have to trace each call to learn what these are. The names should describe their contents, and the screen's behaviour, keys and row order must stay exactly as they are.

Right now the builder wraps a LocationSearchItem in a composable lambda under the key -985537773 and stores it in a variable called `composableLambda`. It then reads `savedCities.getValue()` once into `list`. That same instance goes to ForecastItemContent and also supplies the row count passed to `d`. The footer, an AddLocationItem, comes last. The only problem is readability. A generic type name tells a reader nothing about which block a lambda builds, and `list` hides that these are saved cities. The neighbouring locals are already named `itemContent` and `footerContent`, so I'll call the first one `searchItemContent` to match and rename `list` to `cities`.

This is a pure rename. I'm deliberately not inlining the `getValue()` call into each use. The comment says the list is read once so the count and the rows come from the same instance, and reading it twice could let them disagree. The numeric keys, the argument order and the return of Unit.INSTANCE all stay the same. These are locals, so nothing outside the method needs to change. A test, if any, would only need to confirm the screen still renders the search row, one row per saved city, then the add-location footer.